The looks test harness builds its own red placeholder picture whenever `pictures` is true. It renders a bitmap, compresses it to PNG, stores it in the backend image store and points each look's "photo" at it. The shared test helpers already offer a way to store a coloured picture, so this duplicate setup should go. Looks tests should use the common picture setup, and their pixel checks should read the same way as other tests.

Right now the `LooksApp` init does the picture work inline when `pictures` is set. It fills a 64×64 red ARGB_8888 bitmap, compresses it to PNG in a `ByteArrayOutputStream`, and puts the bytes under "look.png" in `Backend.store.images`. Then it gives every look in `Backend.store.list("looks")` a "photo" of `${Backend.imagerRoot}/unsafe/images/look.png`. The shared `storedPicture(name, color)` helper in `com.selbenex` takes the same name and colour and returns a URL string. So I can call it with "look.png" and `Color.RED` and set each look's "photo" to whatever it returns. That lets me drop the `Bitmap` and `ByteArrayOutputStream` imports. `Color` stays because it is still used. I should check that the helper's URL and image format match what the looks screens load, since the old code built both by hand.

Alongside this, `HomeTest` stops drawing and comparing pixels itself and checks `shownColour(over)` against `Color.RED`. That ties the test to the colour picked here. `shownColour` changes to draw the view itself through `drawn` and read its centre pixel, after idling a second for the cross-fade. The test should show that the overlay ends up red.